When the download cleaner screen opens, it lists every file in the scan folders and their direct subfolders before anything else can happen. With many downloads or slow storage the screen freezes and can trigger "app not responding". The file listing should be gathered without blocking the user interface, and the tabs should fill in once it is ready. The files found, which names are skipped, and how the tabs look must all stay the same.

Right now the method builds a `SelectionChangeListener` and then walks `FileScanner.scanRoots` on the calling thread. For each existing directory it lists the children and drops names that match the `StringUtils.startsWith` prefix check. For each remaining child that is a directory, it lists the child's files, filters them the same way and passes each to `FileScanner.INSTANCE.addFile`. Plain files go to `addFile` directly. It then wraps every `FileEntry` in a `CleanItem`, assigns `cleanItems`, and posts `setupTabs(this)` through `runOnUiThread`. That call suggests the author already expected this code to run off the main thread. But the scan itself runs synchronously where it is called, which is probably the main thread during activity setup. All the `listFiles`, `isDirectory` and `isFile` calls are disk I/O, and their cost grows with the number of files.

The fix is to run the whole scan-and-build block as one task on a background executor. I'll keep `runOnUiThread(() -> setupTabs(this))` at its end so the UI work stays on the main thread. I'm not breaking the scan into finer steps or streaming partial results, because `setupTabs` expects a complete `cleanItems` list. Publishing once at the end keeps its behaviour exactly as it is today. An AsyncTask-style helper or a new thread for each call would also work. A single executor is simpler and avoids spawning threads without bound if this method runs more than once. I still need to check that the `executor` the task uses exists on the activity, is single-threaded or at least suitable for this work, and is shut down when the activity is destroyed. If it isn't, I'll add it with that lifecycle.

Threading details need care. `entries` is now a local inside the task, so it is confined to the worker thread. `cleanItems` is written on the worker and read in `setupTabs` on the main thread. Posting through `runOnUiThread` after the write gives the main thread a consistent view. Any other main-thread code that reads `cleanItems` before the scan finishes could see the old value or null, so I need to check those readers. `selectionChangeListener` is created on the calling thread and captured by the `CleanItem`s. Its callbacks should still only fire from UI interaction on the main thread. I also need to look at `FileScanner.INSTANCE.addFile` to make sure it touches no views or main-thread-only state, since it will now run on the worker.

There is also a lifecycle edge case. The user can leave the screen while the scan is still running. Then `setupTabs` would run on a finishing or destroyed activity. I should check whether `setupTabs` handles that, or guard it with an `isFinishing()`/`isDestroyed()` check. Empty or unreadable directories still fall through via the existing null checks on `listFiles`. The filtering logic moves into the task unchanged.

A test should confirm three things. The method returns without doing the directory walk on the main thread, which StrictMode disk-read detection can check. The tabs get filled once the scan finishes. The resulting `cleanItems` list contains the same entries as before, covering top-level files, files one level down, skipped prefixed names, and missing or unreadable roots.